Our UI models name the same idea differently. One tooltip row calls its leading text `title`, a bottom sheet item calls it `text`, and error screens take positional arguments that nobody can read. Callers have to remember each model's own vocabulary, and positional calls break silently when parameters move. I want the shared UI models to use one consistent, readable naming scheme, with every call site updated so the project keeps compiling and behaves the same.

In the chart action listener, every tooltip row is built with a `title` argument. That holds for the total-deal-value row, the per-dataset rows, the y-axis title row, and the plain per-entry rows. Elsewhere, bottom sheet items use `text`/`drawableId`/`tintId`. Error screens are built from bare positionals such as 0, null, 13, a string, and false, so a reader can't tell which string is a title and which is a message. The models were probably written separately, which is why they disagree.

For `ToolTipRow`, the text is a label for a value rather than a heading, so I'm renaming the parameter to `label`, which sits naturally beside `value`. Bottom sheet items move to `title`/`icon`/`iconTint`. I'm also switching `UIMessageEvent.ErrorScreen` callers to named `title`/`message` arguments. That form only works if the constructor's defaults reproduce what the dropped positionals supplied. The dropped values include the 12 vs 13 size-like numbers, the 0 drawable, the null title and the false flag. I still need to check those defaults per call site, because some callers passed 13 and others 12. If a single default covers both, the calls that passed the other value would quietly change.

This is purely a rename in the listener. The fontSize, value formatting, colors and the early-continue/return logic all stay as they are. The compiler will flag any missed `title =` call site, but it won't catch semantic drift in the error screens. A test should assert that the tooltip rows still carry the dataset label and the formatted value. It should also check that each error handler's ErrorScreen keeps the same title, message and remaining fields it had before.